FriendViewModel no longer builds against the reworked shared networking helpers. The helper that builds the "extern" form field for user messages has moved to the network API package. The IO-to-main scheduler transformer is now reached through a getter. UrlUtils.getHostUrl now returns a non-null String, so this class's nullable url locals and its nullable LiveData return for the "who looked at me" count are out of step with it. The view model should compile against the helpers as they are now, with every request, form field and callback behaving exactly as before.

FriendViewModel calls several shared helpers. loadUserCacheInfo and the batch fetch after it both build a url for "batch_list_user_cache_info" and store it in a local typed String?. getToSeeMeCount and getPaperAircraftTips do the same for "user_look_me_check" and "user_drift_tip". getToSeeMeCount also declares its return as LiveData<Int?>?. The user-message sender builds a multipart body with type "3", an empty content, msgType "2" and an "extern" part from ParamsUtils.getExternString, then composes the call with ApiSchedulers.ioMainTransformer().

The shared layer has moved under this class. The extern-string helper now lives in com.jalvetor.mutter.network.api as RoomApiRequests, and the old ParamsUtils import no longer resolves. The scheduler helper now exposes the transformer as getIoMainTransformer(), so the old call fails to compile. UrlUtils.getHostUrl now returns a non-null String. The nullable locals still compile, but they hide that guarantee, and they pass String? into service methods that probably expect a String now. Other view models are being brought in line with reworked signatures at the same time, such as SoulTagsViewModel, InputPersonalInfoViewModel and RoomWishModel, so this is one part of a broader cleanup rather than a local fix.

I will make the minimal adjustment. I will point the import at the new location and call the renamed transformer getter. I will type the url locals as String, and drop the outer nullability from getToSeeMeCount's return, since flow { … } followed by conversion to LiveData never yields null. I could keep String? and add !! or ?: "" at each use. That would add null handling for a value that can no longer be null, and a fallback like an empty url would hide a real configuration problem. Leaving getToSeeMeCount nullable would make callers keep writing safe calls for nothing. Narrowing the type is the honest fix.

Edge cases are small. The emitted Int? stays nullable, so observers still see the same values. Only the LiveData reference itself becomes non-null. Callers that use ?. on getToSeeMeCount() still compile, but will probably get redundant-call warnings, and I should look at those call sites. The extern value depends entirely on RoomApiRequests.getExternString keeping ParamsUtils' output for the same UserInfo.Build(user, 0) input. I need to confirm that at the new definition and not assume it. UserMessageCallback and the postUserMessage path do not change.

For verification, the module has to compile cleanly against the moved helpers. A test should check that the user-message request still carries type "3", msgType "2", an empty content and an extern value equal to what the helper produces for the current user. It should also check that the cache-info, look-me and drift-tip requests still go to the urls for their respective keys. For getToSeeMeCount, a test should confirm that a successful call still emits 1 to observers.